The home screen tests open the home shell directly, without the app's splash screen running first. On a device the splash always comes first, and the home depends on it: it sets up the app's flag provider, whose bundled defaults switch on the home's marketing panels, fare deals and recent searches. Because the tests skip the splash, they do not exercise the home the way users get it, and the panels, deals and recent searches may depend on state the tests never create. The home tests should reach the home through the splash, as the real app does.

Each test in HomeScreenTest now builds an Intent for FoundationActivity and hands it to AppStart.open with a snapshot name such as "home", "home-panels", "home-deals" or "home-recent-search". No splash runs before that. On a real device the app starts in SplashScreenActivity. That screen creates the flag provider, whose bundled defaults load in the background while it asks the server where to go next, and only after that does the home open. The home's panels, fare-deal row and recent-search row depend on those flag defaults. Opening the home cold therefore means the tests either rely on some other default path or on state left over from elsewhere. Neither is the startup a user gets.

I want the tests to follow the device's order: build and set up SplashScreenActivity with Robolectric, let it route on, then open the home. I'll add a small static helper, home(name), that does all three and returns the FoundationActivity. It calls Robolectric.buildActivity(SplashScreenActivity.class).setup(), then AppStart.nextScreen() to move past the splash, then AppStart.open with the same FoundationActivity intent and the snapshot name. Each of the four tests then calls home with the name it already uses, so the saved screenshots keep their names. I could set the flags directly in each test instead. That would duplicate the splash's job and drift from production wiring, and going through the splash catches breakage in that wiring too.

Order inside the tests matters. The Picasso content provider setup in the first test stays before the home opens. In the recent-search test, the background thread that saves the HomeRecentFlightSearch is joined before home is called, so the saved row exists when the home first queries. Since the flag defaults load in the background, the existing waits still carry the sync: waitForText for "Fly to London" and the AppStart.idleUntil loops that measure contextual_home_list. I still need to check that AppStart.nextScreen actually waits for the splash to start its next activity, and whether it can fail when the splash's server lookup is stubbed in tests. If it only returns the next intent without blocking, the flags may still be loading when the home opens. The idle loops probably cover that, but I should confirm it.

Only this test file changes. It needs an import for SplashScreenActivity, and the helper takes over the intent building the tests did inline.

The tests should then show that, once the splash has run, the home shows the marketing panel "Fly to London" and the deals' row. Panel taps should still route in-app or to the web view as before. A saved recent search should appear in the list. If the flag defaults stop switching those sections on, the tests should fail.